When a dropdown row is clicked, the option gets selected but the dropdown does not fully close. The open flag is cleared, but the rest of the usual close handling is skipped, so state such as the OPEN style state can stay stale. A row click should close the dropdown exactly as any other close does.

Right now the row's click callback calls select(optionIndex, true), sets DropdownComponent.this.open to false by hand, and then removes the popup from its parent. open(GuiRenderContext) does more than set the flag: it also sets the OPEN pseudo-class and places the highlight. So the matching close(context) probably undoes that state and dismisses the popup through the overlays. Clearing only the flag skips all of that, which is likely why the pseudo-class stays stuck. The callback has no context of its own, so the fix is to keep the context passed to open() in a field and call close with it from the row.

I need to check that close copes if the popup is already gone. The parent().remove(this) call stays after it, so close must not fail or remove the popup twice. A test should click a row, then check that the selection changed, the dropdown reports closed, the OPEN state is cleared, and the popup is gone. Reopening afterwards should work normally.